The average-price chart view shows one candle more than it is configured to. Scrolled to the far left, and in the window worked out from the scale, the visible range covers the configured count plus one item. A stored end position can also point past the last item once the data gets shorter, and nothing pulls it back into range. When the view is resized, the main and subplot heights keep their old values, so the layout no longer fits the new size. The visible window should always hold exactly the configured number of items, stay within the data, and re-lay out on resize.

Right now `calculationDrawRangeByScale` only snaps `endIndex` to the last item when it is 0. When the start comes out negative, it sets `endIndex = currentDrawNumber`, which gives a range of `0..currentDrawNumber`, one item too many. The comment there even says so: the index is "still inside" the list, so it doesn't crash. The scroll path does the same thing. It computes `showIndexNumber = currentIndex + mShowCandlestickNumber`, and its own comment admits this covers count + 1 items. It then takes `currentMinIndex = maxIndex - mShowCandlestickNumber`. So the window is inclusive on both ends but sized as if the end were exclusive. The comments about reserving an extra item for drawing while moving read like a justification of that off-by-one, not a real need.

My fix is to make both paths use inclusive bounds consistently. The end becomes start + count − 1 and the start becomes end − count + 1. In the negative-start case the end becomes `currentDrawNumber - 1`. I could instead keep the extra item and change the drawing code to skip it. That would leave two places that disagree about what a window is, and the extra slot would still throw off the candle width that `calculationDrawNumber` sets up. So I'd rather fix the range, and drop the comments that describe the spare item so nobody puts it back. I'll also clamp `endIndex` when it is greater than `mKLineData.size - 1`. A position saved before the data shrank then falls back to the newest item and can't index off the end.

On resize, the handler already calls `finishLongPress()` and `calculationDrawNumber()`. The main and subplot heights depend on the view height too, so I'll call `calculationMainAndSubplotHeight()` right after. Otherwise a size change leaves the plots split for the old height. I still need to check that calling it there is idempotent and doesn't depend on anything computed later.

Edge cases worth checking. Data exactly one longer than the count. An `endIndex` below the count, which forces the start to 0 and the end to count − 1. A stale `endIndex` at or beyond the data size. In the scroll path, when `currentIndex` sits near the right edge, `maxIndex` stays at the last index and the start is taken back from it, so the window keeps full size. The `minIndex == 0 || index == size` check still stops the fling at either edge. The branch where the data is no longer than the count is handled separately and needs no change. Tests should assert that the visible range length equals `mShowCandlestickNumber` after scale changes, after scrolling to either edge, and after shrinking the data under a stale end position. They should also check that the plot heights update after a size change.